The login bottom sheet's supplier of activity-scoped view model parts still refers to framework types by short, unclear names. The store appears as q1_2, the factory as n1_2, and the creation extras as o6.c_2. It extends x30.l_2 and overrides a method called a(). Nobody reading the class can tell what it returns or how the lifecycle machinery invokes it. The class should be expressed against the real AndroidX lifecycle and Kotlin function types, with the same behaviour, so it reads and type-checks like the neighbouring login code that is being brought into line the same way.

Today the supplier holds a kind and a LoginBottomSheetFragment. In a() it switches on kind. Kind 0 gives back requireActivity()'s view model store, kind 1 its default creation extras, kind 2 its default provider factory, and any other kind the fragment itself. Each of the first three results goes through Intrinsics.checkNotNullExpressionValue first. Those cases call requireActivity(), so they only work while the fragment is attached. The logic is fine; the trouble is naming. The base class x30.l_2, the method a() and the local types q1_2, n1_2 and o6.c_2 hide that this is a Kotlin Lambda implementing Function0, producing a ViewModelStore, a CreationExtras and a ViewModelProvider.Factory.

I'll make the class extend kotlin.jvm.internal.Lambda and rename the override to invoke(), which is the method Function0 declares. Leaving it as a() would not satisfy the interface once the real types are used. The imports move to ViewModelProvider and ViewModelStore, and CreationExtras is written fully qualified. ActivityViewModelSource and LoginFragmentStateSource get the same treatment, so the login code ends up consistent. I'm keeping the switch, the null checks and their message strings exactly as they are, because callers may depend on the ordering and the behaviour before attachment.

Other code that still calls a() on these suppliers, or casts to the old base type, will need a look, since it has to switch to invoke(). The constructor is untouched. A test should construct the supplier for each kind against an attached fragment. It should check that kinds 0, 1 and 2 return the activity's store, extras and factory, and that another kind returns the fragment. It should also confirm that kinds 0 to 2 still throw when the fragment is detached.